The started-jobs tests cover start-up and notifications but say nothing about schedules. Nobody checks that a one-time schedule on a workspace job actually fires when its start time comes, or that the job it submits then runs to completion. That path matters because scheduled work runs unattended, so a failure there goes unnoticed. I want a test that creates such a schedule and waits for both the firing and the successful run. Separately, the user-update notification test subscribes in a way that does not match where that event is raised, and it should subscribe where the event really occurs.

The test class already reaches into the running server when no page exposes a feature. The notification test does this: it builds a run-as context for `TestServer.ADMIN_USER`, calls the `subscriptionService` bean and resets the context in a finally block. I will follow that pattern for schedules. No page creates jobs or schedules, so the test has to call the `jobService` and `scheduleManagementService` beans directly, under the same admin run-as context.

For the job to run, it needs a program in a workspace. The test first writes `/a1/prog.sas` through the REST content endpoint. It then reads the `workspaceId` back from `GET /rest/content/a1/prog` and builds the job URI with `URIUtility.workspaceURI` for `/a1/a1.job`. The job gets one task, `./prog.sas`, and its log, listing and manifest paths all point to "." so they land beside the job. I pass the tasks as a mutable `ArrayList` rather than the immutable `List.of`, because the service may alter the list; I have not checked that it does. The schedule wraps the job in a `ScheduleJobInfo`, uses a `ONCE` trigger, and has a fixed name, "a1-schedule", so the database can be queried by that name afterwards.

The start date is the awkward part. The server keeps start dates only to the minute. A start time of "now" would be truncated into the past and would probably never fire. So I round up to the next whole minute. If fewer than 5 seconds remain in the current minute (more than 55000 ms into it), I add one more minute, so that creating the job and schedule cannot overtake the start time. This means the firing may be more than a minute away. The test therefore waits up to 90 for the fire, using the existing `waitFor` helper, and then up to 30 more for the job to finish.

The test checks two separate facts in the database. First, that `sas_hist_sched_occs` holds exactly one row named "a1-schedule" with `didrun` set to 1, which shows the scheduler fired and submitted. Second, that the highest state in `sas_job_submissions` for `a1.job` is `COMPLETED_SUCCESSFUL`, which shows the SAS program actually ran. Keeping these as separate assertions with their own messages tells a failure in the scheduler apart from a failure in execution.

In the notification test, the subscription currently uses the user's identifier with object type "sas:user", but the event it asks for is `UserUpdatePostEvent` looked up for "sas:organization". The object and the event's type disagree, so the subscription probably never matches when a user is updated. Subscribing at the organization itself, "/LSAF" with type "sas:organization" (which is TestServer's LSAF), lines the subscribed object up with the event's type, and I will rewrite the comment to say so.

This also depends on `SubscriptionServiceImpl.doGetCurrentUser`. It currently builds a bare `UserDescriptor` from the client user id, without the object type, and the stored subscriptions are looked up by that user. It should return `ServerSecurityContext.getCurrentUser()` so that the stored owner matches the one later used to find the subscription. That change goes in together with this one, along with the imports for the job, scheduler, resource and date classes.